The application class no longer builds against the current shared config class and helper. The config is a plain Java class, so its constructor takes no named arguments. Its fields and the helper's context property also have different names now. The app should compile again and start with the same setup: icon and string providers, privacy and user-agreement links, the feedback dialog, and debug logging off.

In attachBaseContext, SuperPowerApplication builds CommonConfig with named arguments such as suMap, bannerMap, rule and feedbackAction. It also sets CommonUtils.application and checks commonConfig.debug before planting Timber's DebugTree. CommonConfig is now Java. Its constructor takes, in order, loggable, appIcon, androidId, token, deviceUuid, oaid, showNativeAd, ruleBean, appDebugPaidUser, paidUserCallback, feedbackSubmit and mask. Kotlin cannot name a Java constructor's parameters, so every value has to go in by position. I'll write that order in a comment, because otherwise a reader can't tell which provider fills which slot. The providers are referenced through INSTANCE, and I'll pass null for deviceUuid and oaid. The helper property is now commonContext and the flag is loggable, so those two references change as well.

The mask needs care. Each set bit drops the matching argument, and bits 8 and 16 are never read. I'll pass 0 so that nothing is dropped, including the RuleBean and FeedbackDialogAction(this). loggable stays false, so no tree is planted and release logging stays quiet. The code that reads deviceUuid probably copes with null, but I still need to check that. The order matters because androidId and token both take string providers, and swapping them would still compile. A test should check that each field holds the value meant for it, that ruleBean carries both links, and that no Timber tree is planted while loggable is false.